The test suite repeats the same low-level helpers in several test classes: ZIP reading, fake launcher installs, view-tree walks and polling loops. AppRepositoryTest also checks the appfilter health report directly against the repository, while the screen tests already cover those numbers. The goal is one shared set of helpers and each behaviour asserted in a single place, so the tests are easier to maintain and don't drift apart.

Right now AppRepositoryTest installs "pack.health" and "pack.none" through TestPacks. It asserts the HealthReport's totalEntries, mappingCount, duplicates and brokenLinks, plus getDesignedCount. Those same figures appear on the health and compare screens, and HealthCheckTest and CompareTest drive those screens. So the repository test duplicates the end-to-end checks. I'll drop those two tests and keep one small case that the screens can't easily reach: loading a package that isn't installed ("pack.absent") gives zero totalEntries. I'll add a comment pointing readers to the screen tests, so nobody thinks the report has lost its coverage. The singletonMap and HealthReport imports then go unused. asList, Map and TestPacks may be unused as well, and I need to check what stays referenced.

This is part of a wider move to shared helpers on testutil.Screen. IconRepositoryTest will use Screen.zip instead of its private reader, and that helper's output starts with "2 PNGs", so the assertion changes to match. CompareTest's recursive count and toggle become Screen.views, and its await calls become s.until. PreferencesStoreTest's launcher helper becomes Screen.installApp. Moving this code must not weaken what the remaining tests check.